The profile screen no longer builds. The shared key-value store helper has moved into the util package under a properly capitalised class name, and the real-name certification screen has a shorter name. The profile fragment still uses the old names. The user-info view contract also has a new callback that fires once the presenter has downloaded the user's head image. The fragment must implement it and show the downloaded avatar, so the 个人中心 tab compiles again and displays the current picture. Behaviour should otherwise stay the same.

Right now the fragment reads the nickname, phone, avatar file id and auth flag through `mmKv.getInstance()`, imported from `com.welmenix.net`. It does this in the creation path and again in `onResume`. The avatar goes into `userImg` via Glide with a circle crop, a `userhead` error placeholder and `DiskCacheStrategy.ALL`. Tapping `tv_real_name` starts `RealnameCertificationActivity` for request 4, but only when `getIsAuth()` is false. After a successful upload, the fragment shows the new image first and only then writes the file id back to the store.

The helper now lives at `com.welmenix.util.MmKv` and the certification activity is `RealNameCertActivity`, so every reference here is stale. `UserFragment` also implements `UserInfoContract.View`. That contract probably now declares a head-image-success callback, so the class will not compile until it provides one. I need to check the contract and presenter to confirm the exact signature and that it takes no argument.

For the renames I am replacing each call site directly. I am not keeping an old-name alias or a local wrapper. The old class is gone and other screens and tests already use the new names, so a shim would only hide the move. The class doc comment also mentions the store by name, and I will update it to match. The methods called on the store (`getUserNickName`, `getPhone`, `getFileId`, `getIsAuth`, `setFileId`) keep their names, so nothing else in this file changes meaning.

For the new callback, the presenter stores the downloaded file's local path as the file id. The callback can then simply call `hideLoading()` and load `MmKv.getInstance().getFileId()` into `userImg`. I am not adding a parameter, because the store is already the single place the avatar path lives, and `onResume` reads it the same way. I will keep the circle crop and the `userhead` error image so a missing or broken file still shows the default head. I am leaving out the disk cache strategy here, since the source is a local file.

Edge cases are limited. If the callback arrives after the fragment has detached, `getContext()` could be null and Glide would complain. The presenter's threading and lifecycle need a look to see whether that can happen. The real-name branch must stay exactly as it is: already-verified users tap and get nothing, and unverified users are sent to the renamed activity with request code 4, so the existing result handling still matches. On the upload path, a failed upload must still leave the old file id untouched.

Every other file that imports the old store or the old activity name must move too. That includes the contract and the presenter that now downloads the head image, but not login or the change-of-use flow, which already import `com.welmenix.util.MmKv`. A Robolectric test of the personal tab should pin the visible behaviour. The phone and default nickname should show after login, and a changed nickname should appear after pause and resume. Picking an avatar should upload it and persist the file id. Tapping the real-name label should start `RealNameCertActivity` for result only when the user is not yet certified, and the label should read 实名认证(已认证) once certified.